Sharing an image from the app can fail: the receiving app is handed a URI that does not properly point to the saved file. Also, if compressing the image fails, the output stream is left open. The share should reliably hand over the saved JPEG, and the file handle should always be released.

The share path builds the attachment URI with Uri.parse on the raw string imageDir + fileName. That produces a URI with no scheme, just a bare path, so a target app resolving the stream probably cannot open it as a file. Uri.fromFile on a File built from that same path gives a proper file:// URI and handles encoding of the path. I keep the path identical to the one saveImage writes to, since the comment relies on that. Whether a file:// URI is acceptable on newer platform versions still needs a look, but that is a separate concern from the malformed URI.

In saveImage, compress and flush run before close with nothing guarding them, so an exception there leaks the BufferedOutputStream and the underlying FileOutputStream. I wrap compress and flush in try and close in finally. I avoid try-with-resources in case the project's language level does not support it. A test should check that the URI has the file scheme and the expected path. It should also check that the stream is closed even when writing throws.